The video dynamic detail page currently shows the generic dynamic body rather than a video-specific one, so opening a video post doesn't give a video experience. The file also no longer builds, because the shared view-id holder has moved to the app's root package and its old import path is gone. Wanted: the video detail page hosts the video body and keeps receiving the same dynamic. The page should compile against the relocated ids. The follow buttons in both toolbars must behave exactly as before, shown and hidden under the same rules.

VideoDynamicInfoActivity reads the dynamic from the intent under the key "dynamic" and falls back to an empty Dynamics. It hands the dynamic to a fragment in a Bundle under "dynamics". Today that fragment is DynamicInfoFragment, the generic body. The activity itself owns the dual toolbar and the follow action. It wires bt_toolbar_attention and bt_light_toolbar_attention to tryFollow only when the author is another user who is not followed, not shielded and not official. Otherwise it hides both buttons, and onFollowSuccess hides them again.

There are two problems. First, a video post should be hosted by the video-specific body, VideoPlayFragment, not the generic one. I am changing the instantiation and the class comment to match, and leaving the bundle handling alone. The fragment side reads "dynamics" in initArgs, and the base class BaseDynamicInfoFragment now holds it in a field named dynamics. VideoPlayFragment probably extends that base, so the key mismatch between the intent and the bundle stays as it is and stays correct. Whether VideoPlayFragment needs "show_comment" passed the same way is worth a look. The base reads it with a false default, so omitting it is harmless.

Second, ViewIds now lives at net.galsabex.pet.ViewIds, as the new settings and sign activities import it. I am updating only the import path, not rewriting every lookup, so ids like v_toolbar_user keep going through ViewIds. The two attention buttons are the exception. I am pointing them at R.id directly, in both the wiring and onFollowSuccess. The relocated ViewIds probably no longer carries those two toolbar ids, so I need to confirm which ids it exposes before building. Using R.id for just these buttons is a smaller step than re-adding them to ViewIds for one caller.

The follow condition itself stays untouched, including the comparison against SPUtils "user_id". The follow logic must not shift while the ids change. Other activities and fragments that still use the old import path probably need the same one-line fix. Anything extending BaseDynamicInfoFragment also has to move to initArgs, headView and dynamics.

A test should open the activity with a Dynamics extra and check four things. The hosted fragment is the video one. It receives the same object under "dynamics". With a missing extra, the page still opens on an empty Dynamics. For the author's own post, and for followed, shielded or official authors, both attention buttons are GONE. For a follow-able author, clicking either button leads to success, after which both buttons are hidden and is_follow becomes 1.